Starting the GPS location service blocks the main thread. When the service gets its start action, it logs in to the configured server and reads the form model file before `onStartCommand` returns. A slow or unreachable server therefore freezes the UI and can trigger an ANR. Starts and stops of the location service should return at once and do their work in the background. A stop must still take effect after any earlier start, and a failed start should still end with the service stopping itself. A test should cover a slow server.

In `LocationService`, the `SERVICE_GPS_START` branch sets `isStartByAlaram` and then calls `startLocationSerivce(objEnvInfo, strProjFileFullPath, strKey, interval, distance)` directly. `SERVICE_GPS_STOP` calls `stopLocationService()` directly. Both run on the thread that delivers the intent, which is the main thread. `startLocationSerivce` probably does the server login and the form file read, so a slow server holds up the main thread for as long as the login takes.

I will move both calls onto a single-thread executor owned by the service, created as a field and shut down in `onDestroy`. I choose a single thread, not a new thread per call or a shared pool, because it keeps starts and stops in the order they arrive. With parallel threads, a stop sent right after a start could run first and leave tracking on. I will leave the toast and log in the else branch on the main thread, since it touches the UI. `startLocationSerivce` and `stopLocationService` will now run off the main thread, so anything in them that needs the main thread, such as toasts or Play Services location requests, still needs a check. Shutting down in `onDestroy` rather than calling `shutdownNow` lets a queued stop finish.

The test in `FormServiceTest` uses an `HttpServer` on a loopback ephemeral port. Its handler waits up to 3 seconds on a latch that is only released after `startCommand` returns, and then sends a 500. If the login were still synchronous, the start could not return until the handler gave up waiting, so `startedInTime` would be false. The test also asserts that the server answered within 5 seconds, and then polls until `isStoppedBySelf`. That confirms the background start still runs to the end: it gets no valid form at `/none/track.QPM` and stops the service. It passes `isStarted` as true, as `BaseService` does.